The home feed adapter's binding code for person cards (type 6) and job cards (type 5) is hard to read because of vague names. The casted item is called item1 in both branches, the blank checks are isCom and isJob, the user type is is_d, the label container parameter is layout1, and the person report dialog is showReportDialog1, which reads like a leftover copy of showReportDialog. Please give these descriptive names so each branch and helper states what it handles. Nothing about how the cards look, how labels render or how reporting works should change.

Right now the multi-item adapter's convert logic casts the item in two branches and names the result item1 both times. In the type 6 branch it is a HomePersonItem, and in the type 5 branch it is a HomeWorkItem. The person branch also sets isCom and isJob to whether companyName and professionName are blank. These are true when a field is missing, but the names read as "is a company" and "is a job". It stores the MMKV value for "mmkv_user_type" in is_d, which says nothing about what it holds. The report button on the person card calls showReportDialog1, and the job card calls showReportDialog. The label helper addLabels takes its container as layout1. Nothing here is wrong in behaviour. The problem is that the names hide intent and make the two branches look alike.

I want names that say what each value is. In the person branch, item1 becomes personItem, and in the work branch it becomes workItem. isCom and isJob become companyBlank and jobBlank, so the divider condition reads as "both blank, so hide it". is_d becomes userType, which fits the comment next to it saying type "02" hides the advantage text and avatar. layout1 in addLabels becomes layout, since there is only one layout parameter. showReportDialog1 becomes showPersonReportDialog, which sets it apart from the job card's showReportDialog.

I considered folding the two dialogs into one function with a flag, since they look closely related. That would be a behaviour refactor, though. The person call passes a hard-coded 1234 as postId where the job call passes workItem.id, and merging them would mean deciding what that argument means. I keep this as a pure rename and leave the hard-coded id and the dialog bodies alone. The same goes for the separate MMKVUtils.switch_ call before reading the user type: it stays as it is.

The one change that can reach past this class is showPersonReportDialog. It is a public member, not private, so any caller elsewhere in the project that uses showReportDialog1 would stop compiling. I need to search the project for that name before renaming. I expect the only caller is the report click handler inside this adapter, but I have not confirmed it. addLabels is private, so renaming its parameter is purely local. The local variables are scoped to their when-branches, so personItem and workItem cannot clash. The click lambdas capture the renamed locals, so onPerson and onWork still receive the same object.

There is no new edge case to handle, but I must keep every expression the same apart from the identifiers. That includes the workYear fallback with the "年" suffix, the salaryMonth zero check through MathUtils.isZero, the creatorPostName separator, and the split on commas for label and postKey. The Activity guard on the report buttons must still check isFinishing and isDestroyed and fall back to the toast. In addLabels, removeAllViews still runs first, the row is hidden only for a null or empty list, and blank entries are skipped.

A test should confirm that behaviour is unchanged. Binding a person item with both companyName and professionName blank hides the divider, and having either one present shows it. A stored user type of "02" hides tv_advantage and img_person, and any other value shows them and loads headImg. Tapping report on a person card with a live Activity opens the reason dialog, and with a finishing Activity it only shows the toast. Labels like "a,,b" render two chips, and a null label hides the row. Beyond that, a clean compile of the whole project is the main check that no caller of the old dialog name remains.